The create-wallet view model exposes the backup password as `error`, even though it holds the password the user types for the recovery zip. The name misleads every reader: the backup screen, the host screen and the tests. It should be named for what it holds.

Right now `CreateWalletViewModel` keeps a `MutableStateFlow` of `PasswordValidator` under the name `mutableError` and exposes it as `error`. Its text is what `createPasswordProtectedZip` turns into the zip password. `BackupChoiceContent` collects it and passes it to `RecoveryScreen` as `passwordState`, so that one line reads as if an error were the password state. The flow carries the field's text along with its validation, so "error" describes only a side of it. I'll rename the backing and public flows to `mutablePasswordField` and `passwordField`. The type, the `stateIn` sharing setup and the `R.string.invalid_password` message stay as they are.

This is a pure rename, so nothing should change at runtime. Every caller has to move with it: this content class, `HostScreenContent`'s `debugState`, and the nav host test that sets `create.error.value.text` before zipping. Other call sites probably exist and still need a search. The existing wrong-password zip test already pins the behaviour and only needs the new name.